The grid view model no longer builds against the rest of the grid feature. A `private set` sits loose after a function body instead of under the property it belongs to. The orientation-change coroutine assigns a name that is not the `isOrientationChange` property. The RTL icon-position code still calls a row-header-width getter where grid metadata is now read as a property. Several LiveData fields carry loose or wrong element types. The module needs to compile again, with types that match what observers actually receive, so the grid screen can be built and tested.

The view model has several problems, and each one blocks compilation on its own. There is a `private set` floating between `getIconBoundaryForOnTap`'s neighbour and the next function. An accessor cannot stand there, and it was clearly meant to restrict writes to `lastResizedView`, so I will attach it directly under that property. The delayed coroutine in the orientation handler writes `orientationChange`, but the field is declared as `isOrientationChange`, so the assignment has to target that. In the RTL branch of the icon-boundary calculation, I will read `gridMetaData.rowHeaderWidth` as a property, the same way the presenter now reads `rowHeaderWidth`, `colHeaderHeight` and `colCount`.

The LiveData declarations are the less mechanical part. `cellEditRange` and `cellOverLayCheckRange` are typed `Range<*>`, and `isEditMode` and `gotoError` are `Boolean`. The grid view state now exposes the overlay check range as `MutableLiveData<Range<SelectionProps>>`, so I will type the view-model field the same way and let observers stop casting. For the other three fields I am choosing types to fit how they are probably posted and observed: edit mode as a `Pair<Boolean, Any?>` so the payload travels with the flag, goto-error as an `Int`, and cell-edit range as `Any?`. I will have to check every `setValue`/`postValue` and observer of these fields across the project. A type change here silently moves the contract. Keeping `Range<*>` with casts at each use would compile, but it hides mismatches that the state class has already tightened.

No behaviour should change beyond the rename fix, which now actually clears or sets the flag after the 100 ms delay. A test should pin two things: `isOrientationChange` reflects the passed value after that delay, and the RTL icon x-position adds the row header width to the scaled column left.